The order details screen no longer builds now that the API client and the order model have moved and been reshaped, so it needs to follow the new package and type names. Separately, the countdown on that screen never starts ticking when an order is first opened. The remaining time should count down every second from the server time, and the screen should compile against the reorganised model.

The countdown setup copies serverTime into countdownCalendar and adds one second. It then creates the CountDownTimer (999999999 ms, 1000 ms ticks) only when countDownTimer is not null. On a fresh screen the field is null, so no timer is ever built and the displayed time stays frozen. If the field were ever non-null, the old timer would be overwritten rather than stopped and could keep running. The guard is inverted, so I'll change it to create the timer only when countDownTimer is null. That way there is exactly one timer per activity. I prefer this to cancelling and rebuilding on every call. One edge case is a later reload: the existing timer is kept while countdownCalendar is reset from the new serverTime. I still need to check that onTick reads countdownCalendar, so a refresh moves the countdown forward, and that the timer is cancelled when the activity is destroyed.

The rest of the work follows the reorganisation. ApiCall now lives in app.api, as it does in the leader-orders and sales-chart screens. The OrderInfo lists need the new nested types for questions, order items and plans. QuestionAdapter, OrderItemAdapter and PlanAdapter probably take those element types too, so they need a look. A test should open an order and check the remaining time changes after a tick. It should also check that running the setup twice leaves a single timer.